If the main screen is recreated, for example by turning the device, before any tab other than the first has been opened, tapping the task tab highlights it, but the "我的任务" page does not reliably appear. It should show, with the message badge still correct.

The launch test currently opens MainActivity with start(), so it never covers recreation. On a real device, turning the screen destroys the activity and the FragmentManager restores whatever fragments it holds. My guess is that MainActivity keeps its tab fragments in fields, or decides by its own state whether to add or show them. After recreation those fields are empty while restored fragments still exist, so a tab switch can add a second fragment or show one that the manager does not hold. I need to look at how the tab switching finds its fragments. The fix is probably to look each fragment up by tag before creating a new one, and to hide or show the instances the manager actually holds.

For the test, I build the activity with Robolectric.buildActivity(...).setup().recreate() so no other tab is opened before the turn. It should check three things: the badge still reads "1" after recreation, the ll_task tab is selected, and the fragment tagged "我的任务" is visible. Tapping the tab must still start no new activity.

The list tests that change alongside this one cover a related case. Coming back to a screen while a reload is still pending must not show rows twice. Those tests check the adapter's item count after settle().